The main screen's ringtone list has no automated tests for its core behaviour. The play/stop icon on each row, switching from one preview to another, what happens when a preview finishes on its own, the options dialog that opens when a row is tapped, and how playback reacts to the activity pausing, resuming and stopping are all unchecked. Any regression here (a stuck "stop" icon, two previews playing at once, a player that is never released, or the interstitial not appearing after a preview) would go unnoticed. I want tests that lock down this user-visible behaviour.

The existing tests for MainActivity only cover set-up concerns such as the fullscreen system UI flag. Nothing checks the preview flow. A tap on a row's icon should create a MediaPlayer on the matching raw resource, start it, and switch the icon to the stop drawable. A second tap should release that player and restore the play drawable. Tapping another row while one is playing should release the first player and start the new one. I want each of these pinned with ShadowMediaPlayer states. END is what proves a player was released rather than just paused. I also want to assert the data source URI built from the package name and R.raw.ringtone1, so the mapping from row to sound stays correct.

Completion is the path most likely to break quietly, because it depends on a callback and on the ad code. I let the main looper run for two seconds after starting preview 3. Then I expect the player released, the icon back to play, AdManager.isPlaying false, and the interstitial used up. AdManager keeps the interstitial in a private static field named interstitialAd. I read it by reflection and check that it is loaded before the tap and not loaded after. This checks the effect on the real ad object, which is better than adding a test-only hook to AdManager.

For the options dialog, I click row 4 through the list and inspect the latest AlertDialog. It should have the title "Options" and six items. Clicking the last item, index 5, should only dismiss the dialog. No second dialog, no toast and no permission request should follow. That is the edge case that matters: cancel must not fall through into one of the actions that need write-settings or storage permissions.

The lifecycle test starts preview 0 and advances the clock by 400 ms. On pause, the player should be PAUSED and AdManager.isPlaying false. On resume, it should be STARTED again at position 400, so playback continues from where it stopped instead of restarting, and isPlaying should be true again. Pause followed by stop should release the player to END, so no MediaPlayer is left behind once the activity is stopped.

The tests depend on helpers I expect in the test class: icon(n), iconResource, state, the players list that records created MediaPlayers, and the list and controller fields. Their setup needs a check so that each test starts with a loaded interstitial and an empty player list. In MainActivity I am also changing initAds so the AdView is kept in a bannerAd field instead of being cast inline and passed straight to AdManager.init. That makes the banner reachable from the activity's own code, probably from its lifecycle callbacks. Whether those callbacks need wiring to it is something I still have to look at.